Nothing checks the directions produced by MxUiWorkflowNavDestination.createDirections. Opening the workflow from the GarteLin entry point must always start the Enrollment workflow, must not restart the home screen, must be marked with the GarteLin origin, and must pass the caller's account and task input through unchanged. A regression in any of these would quietly send users into the wrong flow or reset home.

I want to pin down the contract of MxUiWorkflowNavDestination.createDirections: given WorkflowInputParams, it returns directions on the "MxUiWorkflow" route with arguments under "workflow_type", "should_restart_home_screen", "workflow_origin" and "workflow_input_params". I expect callers depend on the type being fixed to NavWorkflowType.Enrollment, the restart flag being false, and the origin being WorkflowOrigin.GarteLin, but nothing enforces that today. I'll add the test to NavRouteTest next to the existing route checks, not in a separate file. It runs under the runner that the existing test class already declares, so bundle reads should work in that setup.

The test builds params with an account id and task id and asserts the route string. It reads the type and origin back as parcelables and compares them for equality. It also compares the input params object with the one passed in. For the boolean I read it with a default of true. That way a missing key fails instead of passing by accident, because only an explicit false satisfies assertFalse. I need imports for the destination, NavWorkflowType and assertFalse. The test reads the bundle directly and does not round-trip it through a parcel. Parcel behaviour for these types probably deserves its own check later.